The mock test list screen does not call the standard AndroidX and Google Mobile Ads APIs. It imports classes from short, unclear packages such as `b.b.c` and `c.b.b.a.a`, and calls members with opaque names like `actionBar.m(true)`, `interstitialAd.c(...)` and `interstitialAd.a.b(...)`. That makes the screen hard to read and hard to build against the real libraries. It should use the public, documented calls for the app bar, banner and interstitial ads, and for sharing and inflating views. It should match the other activities that are getting the same treatment, and its behaviour should not change.

Today the activity extends an `AppCompatActivity` imported from `b.b.c` and gets an `ActionBar` from the same package. It turns on the back arrow with `m(true)`. Ads go through `AdRequest` and `InterstitialAd` from `c.b.b.a.a`. The interstitial's listener is set with `c(...)`, and the ad is loaded by reaching into an inner field: `interstitialAd.a.b(interstitialRequest.a)`. Helpers such as `initAdView`, `createAdRequest`, `createIntent`, `fillShareIntent` and `inflateLayout` come from an `AppUtils` in `c.a.a.a`. None of these names says what it does, and the inner-field load skips the public `loadAd` path entirely.

The fix is to point every import at the real packages. `AppCompatActivity` and `ActionBar` come from `androidx.appcompat.app`, and `AdRequest` and `InterstitialAd` come from `com.google.android.gms.ads`, next to the `AdView` the file already imports from there. Each opaque call then becomes its documented counterpart: `setDisplayHomeAsUpEnabled(true)`, `setAdListener(...)`, and `interstitialAd.loadAd(request)` in place of the inner-field call. I'd rather do this than keep thin wrappers around the odd members. `MainActivity`, `SubjectsActivity` and `CategoryActivity` are moving the same way, and the helper class now lives at `app.util.AppUtils`. Its methods there are named `newBannerAdRequest`, `newAdRequest`, `newIntent`, `putShareExtras` and `inflate`, so this file has to use those names to compile against it.

The adapter also gets a public `activity` field that holds `MockTestListActivity.this`. Probably the view holder or a click listener elsewhere reads that field instead of relying on the implicit outer reference. I still need to check which class uses it and confirm the name matches.

Behaviour must stay as it is. Ads still load only inside the `isOnline()` branch, so `bannerAd` and `interstitialAd` stay null when offline. Any code that shows the interstitial must keep its null check. The share intent still uses `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `"text/plain"` with the same Play Store link body. The inflate call keeps `parent`, `R.layout.mock_test_list_view` and `false`. The `MockTestAdCallback` now goes to `setAdListener`, so it has to be a real `AdListener` subclass; I still need to check that. I also need to check that the renamed `AppUtils` methods take the same arguments in the same order.

A test should confirm the screen builds against the real libraries. It should launch with the back arrow enabled, and when online it should request both the banner and the interstitial. When offline it should skip both without crashing. The share menu item should start an `ACTION_SEND` intent with plain text and the package link. The grid should still inflate its rows.